The repeater, static IP and tether manager tests each repeat the same block of code to find their row on the tethering tab. Each copy waits for the main looper, digs the RecyclerView out of the fragment holder, and collects the view-holder bindings. I want that lookup written once and shared, so the three tests cannot drift apart and a new manager test can find its row in one line.

Today RepeaterManagerTest's row() calls waitFor { true } and then casts the view of the fragment in R.id.fragmentHolder to RecyclerView. It then maps every child's view holder to TetheringFragment.ManagerHolder.binding, filters for ListitemRepeaterBinding and takes the single match. StaticIpManagerTest and TetherManagerTest carry the same lines. They differ only in the binding type and, for the tether rows, in a title predicate passed to single. The common part is the lookup up to the type filter, so I'm moving it into the shared test helpers next to waitFor. It becomes an inline reified extension on MainActivity that returns a List<T>. Because it returns the whole list, each test keeps its own selection: plain single() here and in the static IP test, and single with the title check for tethering.

In this file, row() shrinks to one call and the RecyclerView import goes. The waitFor import probably still has other uses here, so I'll check before dropping it. The helper has to call waitFor first, just as the old code did, so the looper is drained before the children are read. The existing tests should pass without changes, and that is the check that behaviour is preserved.